The packer class in the aace packer component is now called MessagePacker instead of Packer. The homepage protocol value classes (DataVo, DataCard, ChinaMobileInfo, DeveloperInfo and their siblings) still import and take the old name. Their size helpers, packData, unpackData and type checks all use it, so the protocol package no longer lines up with the component it depends on. These classes should use the new name throughout. Because packData and unpackData are public, callers must pass a MessagePacker. Nothing about the bytes they write or read may change, because other peers rely on that format.

Today DataVo leans on Packer in three places. It imports the class and calls its static helpers, intSize and stringSize, to work out size(). Its public packData and unpackData take a Packer parameter. unpackData also guards every field with the static Packer.matchType before reading it. The other homepage classes that move with it, DataCard, ChinaMobileInfo and DeveloperInfo, follow the same pattern, so this is a mechanical rename spread over many small files rather than a logic change.

The need comes from the packer component itself: its class is being renamed to MessagePacker. Every reference in the protocol classes has to follow, or the package stops building against the component. The signatures of packData and unpackData probably also have to match whatever Packable declares. I still need to look at Packable to confirm which type it now expects.

I could keep a thin class called Packer that extends MessagePacker, so the old calls keep resolving. Java has no type alias, though, so that only covers the static calls. The method parameter types would still have to agree with the interface, and the codebase would end up carrying two names for one thing indefinitely. Fully qualifying the class at each call site would avoid touching the import, but it makes already long lines like the one in size() much harder to read. Swapping the import and every use to MessagePacker is the plain, consistent option, and it keeps each file's structure identical.

The thing I must not disturb is the wire format. In DataVo, size() must keep its arithmetic exactly. That means the fixed 10 for the count byte plus nine type bytes, the early returns when the trimmed count b is 9 through 14, and the extra type byte per optional field. packData has to keep choosing the same count of trailing default fields as size() does, or size() will no longer match the bytes written. unpackData keeps its minimum of nine fields (fewer throws PackException code 3, "PACK_LENGTH_ERROR"). It also keeps its type codes: 2 for ints, 3 for strings, 6 for the visible setting. Mismatches still throw code 5, "PACK_TYPEMATCH_ERROR", and the nested i >= 10 through i >= 15 reads stay as they are. I will touch only the identifier, never a constant.

Other code has to change as well. visibleSetting_.unpackData(packer) now hands a MessagePacker to a nested type, so that class must accept the new type too. The same goes for the list elements that ChinaMobileInfo packs and unpacks. Any other class in the package, and any caller that builds a packer and passes it in, needs the same update. Once the other files are done, a search for leftover references to the bare Packer name is a cheap way to catch stragglers.

Tests should pin down that the rename is behaviour-neutral. For DataVo, round-trip an object with every optional field set and check that size() equals the number of bytes packData writes. Do the same with trailing fields left at defaults, so the trimmed count takes effect, and confirm the unpacked object keeps defaults for the fields it did not receive. Feeding fewer than nine fields should still raise code 3. A wrong type byte should still raise code 5. Bytes produced before the rename should decode identically afterwards.